The sender-preferences accessors are inconsistent across the money-transfer screens. Some code reads the stored data through one field name and some through another. The same goes for the sender mobile key: it appears as KEY_SENDER_MOBILE in some places and as customerMobileKey in others. Because of this, the add-recipient flow does not line up with how SenderPreferences is defined now. The code should reach SenderPreferences through a single, consistent field and key set in every place. That way the add, resend-OTP and submit-OTP recipient requests keep sending the sender's stored mobile number in the CM element.

In AddRecipientClickListener, three XML requests need the customer mobile in CM: DMRSABO (submit OTP), DMRRABO (resend OTP) and DMRAB (add recipient). All three currently read it through activity.prefs.sharedPreferences.getString(SenderPreferences.KEY_SENDER_MOBILE, ""). Other screens use different conventions. DMRCMNBMTSend reaches the store through senderPreferences.preferences and uses SENDER_MOB_NO_KEY, with its NEFT and IMPS checks using NEFT_STATUS_KEY and IMPS_STATUS_KEY, while DMRCMNSendClickListener reaches it through senderPreferences.prefs. I want every caller to use the same field, prefs, and the same key constant, SENDER_MOB_NO_KEY, so there is one spelling to look up.

For this file the fix is to switch all three reads to activity.prefs.prefs with SENDER_MOB_NO_KEY. I considered keeping the old names as aliases, but that would leave two names for the same thing, which is the confusion I am trying to remove. The default of "" stays as it is. If nothing was ever stored, CM goes out empty, the same as today. Everything else in the requests is unchanged, including RNO, OTP, SPTP and BNKPP. The prefs name now appears twice in a row, once as the activity's field and once as the SenderPreferences field, which reads oddly but is correct.

Other callers still need to be moved over as well. DMRCMNSendClickListener uses KEY_NEFT_STATUS, KEY_IMPS_STATUS and KEY_SENDER_MOBILE. DMRCMNBMTSend uses .preferences. ActionClickListener uses customerMobileKey. I should search the whole project for any remaining old references, and those probably need a look too. A test should confirm two things: after a sender mobile is stored, each of the three recipient requests carries it in CM; and with nothing stored, CM is empty.